The Discover screen misbehaves in several ways. It crashes on a device with no Bluetooth adapter. It crashes when Bluetooth is toggled while the Config screen covers it. Tapping Scan more than once lists each found device several times. Once the device rows are full, a found device can still appear in the list without a matching row, so tapping it opens the wrong device. The screen should stay stable, and each listed entry should open the device it names.

In onCreateView, blueToothAdapter.isEnabled() is called with no null check, so a device without Bluetooth crashes on open. I guard it with a null test, which leaves the screen in its not-enabled state. The ACTION_STATE_CHANGED receiver stays registered while the Config screen replaces this fragment. At that point the fragment has no view, so updating the light and buttons fails. I skip the update when getView() is null. onCreateView already reads the adapter state when the user comes back, so nothing is lost. The scan handler calls registerReceiver for ACTION_FOUND on every tap. Repeated taps therefore stack up registrations, and each one delivers the same device again. I unregister first and swallow the exception for the case where nothing was registered yet. That is cheaper than tracking a flag.

The found-device handler compares name != address by reference, which is effectively always true, so I use equals. It also adds the name to stringArrayList before writing devicesArray[i]. When the fixed-size rows are full, that write throws after the list already holds the name, and list positions stop matching rows. Writing the row first means the throw happens before the name is listed. I still need to check how that exception is handled further out. Tests should cover these cases. Eleven devices found before Scan should give a list of exactly ten, and the last one should open with the right name and address. A double Scan should not duplicate entries, and an unnamed device should be skipped. Enabling Bluetooth behind Config should show the green light after back.